In the tab gallery, when there are no category header rows, tapping a picture opens a preview that holds only one image. The preview should instead let the user swipe through every picture in the list under the gallery title.

In the branch without header rows, the loop skips ITEM_TYPE_SUMMARY rows. For each remaining item, it builds a fresh previewDataList holding just that item and puts it into TabImagePreview under the title text. Every put uses the same headerName key, so each one probably overwrites the last. The preview ends up with only the final picture rather than the whole group. The cause is simply where the list is created: inside the loop instead of before it.

I'll read headerName once and create the list before the loop. The loop then just adds each non-summary item. A single put happens afterwards, still guarded by the non-empty check, so a list of only summary rows registers nothing. Whether TabImagePreview.put replaces or appends is worth a look, but either way one put per group is correct.

A test should open the gallery with several pictures and no header rows, tap one, and check that the preview holds all of them. The existing preview category-tab test was reworked to build the preview activity through the gallery's rows, which covers related ground.